Callbacks across the app return or cast to a project-local Unit2 type instead of Kotlin's kotlin.Unit. Kotlin callers expect kotlin.Unit, so StoryPresenter's handleVideoError and similar handlers should use the real Kotlin Unit consistently.

Right now handleVideoError in StoryPresenter casts its incoming value to Unit2 before it pulls the holder from the HandlerHolder source and reads the story id from the FullscreenVideoStory dependency. Elsewhere, many lambdas and handlers return Unit2.INSTANCE. If the value that arrives is kotlin.Unit, which is probably what Kotlin callers pass, the cast to Unit2 fails at runtime with a ClassCastException. Mixing the two types is the root problem. Keeping Unit2 and adding a conversion at each boundary would spread the same mismatch further. The clean fix is to import kotlin.Unit and use it everywhere.

In this file I import kotlin.Unit and cast to Unit. The local is not used further in the lines here, so only the type changes. The other files swap Unit2.INSTANCE for Unit.INSTANCE. The Kotlin one uses plain Unit. Any remaining Unit2 references still need a sweep, including doc comments that mention Unit2. A test should call handleVideoError with kotlin.Unit.INSTANCE and check that no cast failure happens.